The fragments compare Build.VERSION.SDK_INT against bare numbers like 23, 17 and 26. A reader has to remember which Android release each number stands for, and the intent of each version gate is unclear. These checks should name the platform version they gate on, without any change in behaviour.

In MatchingFragment the location permission check only runs when SDK_INT is at least 23. isDestroy calls activity.isDestroyed() only when SDK_INT is at least 17, and its comment says why. The status-bar code in the sibling fragments gates on 26, and PersonalFragment gates its camera check on 23. Every one of these is a bare integer. I'll swap each for the matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN_MR1 for 17, O for 26. Using the SDK's own names is better than adding local constants or comments, because lint and IDEs already know those names.

Each constant has exactly the value it replaces, and every comparison stays >=. So each branch runs on the same devices as before and the short-circuit around isDestroyed() is unchanged. I should still search the project for other bare SDK_INT comparisons so the style stays consistent. There is no new behaviour for a test to pin down. A compile plus a quick check of the permission prompt and the status bar colour is enough.